Each UI test class currently resets the app's process-wide screen state on its own, and each does it differently. One resets only the monitor and the pairing progress. One also stops a running pairing thread. One clears prompts and flags through a separate factory. A test that misses a piece can be affected by state left over from an earlier test. Every test's device should start as a fresh process, with no per-test reset boilerplate.

Right now PairingTest has a static forgetScreens that runs in @Before and @After. It nulls GatewayMonitor's source, cancels and joins a live GatewayActions.pairing for up to 10 seconds, and publishes PairingProgress.IDLE. ScreensTest does only the monitor and progress part. Screens.freshDevice instead nulls GatewayMonitor.instance, sets PairingProgress.current directly, and clears PROMPTS, HEAD, fileAsked and RECOVERY_TRIED. These are three partial copies of one idea. Each test class picks a subset, so whether leftover state leaks between tests depends on which helper a class happens to call.

DeviceHost already resets the core singletons like CoreHolder.store when it is built, so that is where the screen state belongs too. I'll move the union of all three resets there. That covers the monitor source, cancelling and joining a pairing thread (join is wrapped, so the InterruptedException becomes an IllegalStateException), the IDLE publish, and the prompt, head and flag resets. Then PairingTest drops forgetScreens, its GatewayMonitor import and the throws on stop. ScreensTest drops its inline resets. ModelDetailTest, SettingsTest and PublisherKeysTest use new DeviceHost() instead of freshDevice, which goes away. The existing tests should keep passing in any order. A pairing left running by one test must not be seen by the next.